Several Android API calls in this file, and in sibling activities, use raw literal values where the framework offers named constants: the tone generator volume, an intent flag read through an instance, and similar spots elsewhere. The behavior should stay the same, but the code should read clearly and stop drawing lint warnings.

In MainActivity the ToneGenerator is built with AudioManager.STREAM_ALARM and a bare 100 for volume. A reader has to know that 100 is the top of the range, and ToneGenerator.MAX_VOLUME says that directly. Later, when launching IntroActivity to exit, the code writes intent.FLAG_ACTIVITY_CLEAR_TOP. That reaches a static field through the local instance named intent, which compiles but is misleading and gets flagged. Intent.FLAG_ACTIVITY_CLEAR_TOP is the proper static reference. Neither edit should change runtime behavior, provided MAX_VOLUME is 100, which I believe it is.

The same cleanup goes across the project. In TicketInfoActivity the tone id 93 becomes the named TONE_CDMA_ALERT_CALL_GUARD. The SDK checks against 14 use VERSION_CODES.ICE_CREAM_SANDWICH. MainClass drops the mode-0 comment and uses Context.MODE_PRIVATE. There is little logic to test here. At most, a check could confirm that the exit intent still carries CLEAR_TOP and EXIT=true.